In the diary list, a row whose brand or content is missing shows text left over from whatever entry that recycled view displayed before. Rows for such entries should show empty content instead of stale text from another diary. The image handling for these rows should also behave consistently when an entry has no images.

In the bind code of LookDiaryAdapter, the content TextView is set only when both brand and content are non-null, and then to the URL-decoded content. There is no else branch, so a recycled ViewHolder keeps whatever text it had. That is the usual RecyclerView pitfall. The fix is to set the text to an empty string in the else branch. Every bind path then writes the field, which is better than trying to clear views somewhere outside binding.

Further down, getImg() may return null. The existing code already guards with "datas != null", so it does not crash. Still, I'd rather normalize null to an empty ArrayList right after fetching. The downstream logic then always sees a list and produces an empty newDatas. The old null check becomes redundant but harmless, so I'll leave it. A test should bind an item that has content and then one with null content into the same holder, and check that the text ends up empty. It should also bind an item with null images and check that it produces an empty image list.